The failure threshold of 50 and the five-minute reconnect window are hard-coded in two places: the server config's down check and the server's open/retry logic. They must always agree, and today they can silently drift apart when someone tunes one. Define each value once so both code paths share it.

In TDBMServerConfig.isDown(), the server is treated as down once state exceeds the literal 50. It records firstDropTime, and after more than 300000 ms it resets firstDropTime and state to 0. TDBMServer's open path repeats the same numbers. It clears failedCount when lastConnectionTime is older than 300000 ms, and it bails out when failedCount exceeds 50. These are really one policy copied into two places.

I'll move both numbers to shared constants on TDBMConst, MAX_FAILED_COUNT and RE_CONNECT_MILL, and reference them from both classes. I'm using constants rather than configurable fields because the goal is one source of truth, not a change in behaviour. The comparisons stay strict greater-than, and the constant values must equal the old literals exactly. The "fail_count>50" debug text and the Chinese comment that mentions five minutes still spell out the numbers, so they could go stale later. A test should check that a server goes down only when the count passes the threshold, and that it resets only after the window has elapsed.